The summary screen keeps three day pages in a pager (previous day, selected day, next day). The activity tells each page its role with bare numbers 0, 1 and 2, both when the pages are first built and when it rebuilds them after a swipe. Nothing in those calls says which number means "previous", "current" or "next". That makes the swipe logic hard to read and easy to break, since a wrong number would go unnoticed. I want every role in the activity to be stated by name, with the screen's behaviour left exactly as it is.

Right now the activity builds its pages with SummaryFragment.newInstance(0, …), newInstance(1, …) and newInstance(2, …) for the previous, current and next day. The swipe handler does the same when it adds a page at either end. It also calls mViewPagerAdapter.setState(mViewPager, index, state) with literal states. Comments near these calls carry the meaning. For example, setState "swaps the fragment at that index for a fresh one for the same date with the given state." So the code is only understood through the comments and the order of the numbers.

The tricky part is that setState takes two small integers next to each other: a page index and a state. Today they always line up (index 1 with state 1, index 2 with state 2, and so on), so the two are easy to mix up. The index is a position in the adapter's list and should stay a plain number. Only the state argument, and the first argument of newInstance, is a role. I plan to replace just those with SummaryFragment.STATE_PREV, STATE_CURRENT and STATE_NEXT. The page indices stay as 0, 1 and 2. That makes each call read as "put the current-day role at position 1", and the two numbers stop looking like the same thing.

I want the names to live on SummaryFragment and not as private constants in the activity. The fragment is what reads this value, so it should own its meaning, and both places would otherwise have to agree on the numbers. No other file changes, so the fragment probably already defines these three constants. I still need to check that they exist and that STATE_PREV, STATE_CURRENT and STATE_NEXT equal 0, 1 and 2. If they don't, this would quietly change behaviour instead of only naming it. I also need a look for any other place in the activity that passes a bare state.

Behaviour should not change. A test should check three things. First, on startup the three pages have the previous, current and next roles for yesterday, today and tomorrow. Second, after swiping to the earlier day, the list still has three pages, and positions 0, 1 and 2 hold the previous, current and next roles for the shifted dates. Third, the same holds after swiping to the later day.